The home screen's update check seems to offer the "系统检测到新版本，是否去更新？" dialog even when the installed app is already newer than both the forced and the latest version the server announces. Users on a newer build should not be nagged, or forced, to "update" to an older version.

The installed version is the manifest's versionName, 2.0.1. If the server announces force 1.2.0 and latest 1.2.0, the app is ahead of both. Its major number alone settles it. I suspect the comparison in the version check probably looks at each part separately, or compares the strings as text, instead of stopping at the first part that differs. Then the lower minor number, 0 against 2, is taken to mean "older". That needs a look in the update-check code. The fix should compare the versions part by part and stop at the first difference, so that "greater than" is a true ordering.

The test points the stub at force 1.2.0 and latest 1.2.0. It logs in as wushi and waits for "钱顾问" on the home screen. Then it asserts that the update dialog does not appear within 3000 ms. In a finally block it restores the stub to force 1.0.0 and latest 2.0.1, because other tests probably rely on that default.